When a delivery item is only partly carried into a connected document, the connection shows the wrong pack count. For example, 10 units received in 4 packs with 5 connected shows 8 packs, not 2. The pack count should scale with the connected quantity.

In bl_ofi_services, getKiszDb computes the new pack quantity from the original pack count, the original netto and the new netto. It first divides the original netto by the new netto, rounds that to a whole number, and then multiplies the original pack count by it. The ratio is upside down, so a half connection doubles the packs instead of halving them. Rounding the ratio before multiplying also loses precision. The right result is the original packs times new netto divided by original netto, rounded half-up to whole packs at the end. That gives 4·5/10 = 2 for the example. I'll correct the Javadoc to match.

The zero-pack early return stays. The divisor is now the original netto rather than the new one, so I still need to check what happens when an item with packs has zero netto. I'll add a test in PartnerOrgAdminTaxDocLabJobsTest. It sets UMA_SLBT to MEN=10 and KSZDB=4, with 5 units in the connection. It calls ofi_getconnects and checks that packnetto on the first v_condocs entry is "2".